When FqdnCompare compares two objects whose actual classes differ, for orgEntity and for array elements, the class-type mismatch is reported backwards. It appears when the object carries no populated attributes and is skipped when it does carry data. So real type differences go unreported, and empty objects produce noise. A mismatch should be recorded exactly when the object has non-null attributes. The same fix is needed wherever this comparison pattern is repeated.

In the branch where leftActualClass and rightActualClass differ, FqdnCompare loads a compare class by name, sets the left object on it, and stores the result of hasNotNullAttr(includeDynamic, includeDeep) in diff. It adds the "Object Class Type" PrimitiveCompareResults only when diff is false. Otherwise it goes on to build compareRight, apply the same test to the right object, and add the result only when that diff is also false. The array-element path has the same structure and writes into arrayCmp through addNestedResultsMatch. Because hasNotNullAttr returns true when something is populated, the check is inverted. A class mismatch is recorded only for objects with nothing set. A populated object of a different type is skipped on the left and again on the right.

The fix is to test diff directly in all four places, so a mismatch is reported when either side has non-null attributes. I keep the left-then-right order, the result labels, and where each result is attached. I considered changing hasNotNullAttr itself, but its name matches what it returns, and other callers probably depend on it. The fault is in how these call sites use it. The same generated pattern probably exists in sibling compare classes, and those need the same flip.

Edge cases: if both sides are all-null instances of different classes, no result is added. If only the right side is populated, the second check has to catch it. Tests should cover orgEntity and an array element where the subclass instance has a populated field, and expect an "Object Class Type" nested result. They should also cover all-null instances and expect no result.